The activity result handling in MagicBoxMexturesMainActivity, like the other picture-flow screens, depends on bare numbers: 1 for the camera, 2 for the album, 3 for the cropper. The same numbers are repeated across several activities. Each screen has to match the numbers its helpers use, and nothing enforces that, so a typo or renumbering in one place quietly breaks the flow. I want these request codes named and defined once, with every screen using the shared names. The behaviour should stay exactly as it is today.

Today onActivityResult here returns early on anything other than RESULT_OK. It then branches on raw integers. With requestCode 2 it reads IMAGE_PATH, stops if the path is empty, and otherwise opens the crop screen with screen-width WIDTH and HEIGHT via startActivityForResult(cropIntent, 3). With 1 it reads the path, stops if it is empty, and opens MagicBoxMexturesActivity directly. With 3 it sends the cropped path to MagicBoxMexturesActivity. The camera and album codes presumably have to equal whatever the shared capture helpers pass when they start their activities. That coupling is only written down in comments, and the same literals recur in MoodMainActivity, MagicBoxBlendMainActivity and MoodChipActivity, the last two of which also use 13 for online backgrounds.

I'll define the codes once as constants under AppConstant.REQUEST_CODE (CAMERA, ALBUM, CROPPER, and ONLINE_BACKGROUND for the screens that need it) and replace every literal in these activities. That includes the request code passed to startActivityForResult for the crop screen, so the sender and receiver use one name. I prefer this over per-activity private constants, because those would duplicate the numbers again and still fail to tie them to the helpers. The constants must keep the values 1, 2, 3 and 13. Probably the helper utilities that launch the camera and album should use the same constants too, which still needs a look. The comment in this file that mentions "request code 3" can stay accurate if the value is unchanged.

The behaviour must not shift. The empty-path guards, the crop dimensions and the transition animation are all untouched. A test should feed each code into onActivityResult and check that the expected next activity is launched with the expected request code and IMAGE_PATH extra.